The device control tests cover earphone pages but nothing pins down how a speaker's control page behaves. We need coverage showing that a speaker page reflects what the device reports: power state, input source, and the speaker's own volume when it owns it. Choices made in the page's dialogs must actually reach the device and be acknowledged, and a voice prompt setting reported by the device must show up once its dialog is open. Without this, regressions in speaker support go unnoticed.

The existing tests in DeviceControlTest exercise earphone behaviour, such as the ANC and pass-through buttons and the view pager. For a speaker page there is no test at all. I plan one test that binds a fake device with ProductId.S872 through DeviceListTest.bound, opens controlPage on it, and drives it with the fake's press method for reported values. On subscribe I expect swOnOff checked, btnSourceBt selected and layoutOptionSelect visible. Then I report source 2 through 0x0C and volume 15 through 0x05, and expect btnSourceTf selected, btnSourceBt cleared and sbVolume at 100. The code comment reads 15 as 15 of 15, which should map to full progress. The point is that in BT mode the volume belongs to the phone, while in TF mode it belongs to the speaker.

For commands, I compare e.received.size() before and after clicking option3 in infoDialog. It should grow by exactly one, and the option should become selected only after the acknowledgement, so I wait on option3.isSelected(). The voice prompt has an edge case. A 0x0E report that arrives before keyMappingDialog exists must not crash or wrongly preselect anything. Once the dialog is open, a later report should select voice4Button. I use waitUntil everywhere because updates arrive asynchronously. Whether the production code already does all of this, and whether ViewIds.option3 and the dialog fields are reachable from tests, still needs a look.